Every living enemy currently has its time left counted down. When that time runs out, the enemy flees, even if it is not meant to be on a clock at all. A zealot, for example, loses its remaining time and is sent away just like a thief whose visit is supposed to end. The countdown should apply only to enemies that are actually counting. The others should keep their full time and stay. There should also be a test covering both kinds side by side.

In EnemySystem.updateBuffered, the loop over livingEnemies subtracts the elapsed time from every enemy's getTimeLeft(). Once the result runs out, a persisted enemy goes on the shared flee mission, is unpersisted, and is pulled out of its fight. Nothing in that loop asks whether the enemy should be timing out. So a zealot whose time is not supposed to tick still drains to zero and leaves. EnemyEntity probably already knows whether it is counting, through isCounting(). The system simply never consults it.

The smallest fix is to skip non-counting enemies at the top of the loop, before any time is read or written. I prefer this to resetting their time or giving them a huge value. With the skip, a non-counting enemy's time left stays exactly where it was. The flee branch is never reached for it, so it is never unpersisted. When the enemy starts counting later, the countdown resumes from the preserved value. I also need to reword the class comment so it says only counting enemies are counted down.

The test in LifeAndDeathTest creates a Common Zealot and a Common Thief at the world center with entityFactory.createEnemyCharacter. It tells them apart by type among getAllLivingEnemyEntities(), then runs a single updateBuffered(481f). It should check three things. The zealot is still persisted. Its getTimeLeft() is exactly 480, with zero tolerance, so that even a partial decrement fails the test. The thief is no longer persisted, which shows that counting enemies still run out and flee in the same pass.